The payments screen's code is hard to read because its names carry no meaning. The two message lists are called notificationListmsg11 and notificationListmsg88, and the report dialog's locals carry a trailing "112". The same numbered list name appears in the inbox and reports screens, where it holds a different message type each time, so a reader cannot tell the lists apart. I want names that say what each list and local holds, used the same way across these fragments, so the code can be followed and changed safely. The app should behave exactly as it does now.

In FragmentPayment, the report button's click handler builds a full-screen Dialog from R.layout.myreportlist. It finds ListView01 and btndelete in that layout and fills notificationListmsg11 from gMessagesList. It then hands that list to a TansAdapter. The delete button reads getPending() from each GcmMessage in the same list to build a where-clause array. Elsewhere, after gcmMessageDataSource.deleteall(), the code clears the list and calls adapter.notifyDataSetChanged(). A second field, notificationListmsg88, is typed LinkedList<InboxMessage>.

The problem is naming, not behaviour. The name "notificationListmsg11" fits neither list here. This one holds GcmMessage rows whose pending value drives the delete, so I will call it pendingList. The InboxMessage field becomes inboxList, which matches what FragmentInbox uses for its own InboxMessage list. The dialog locals become viewDialog, dialogInflater and dialogView. Each of them is the only dialog, inflater and view in that handler, so the numeric suffix tells the reader nothing.

I am renaming in place and not pulling the list into a shared base class or helper, even though FragmentInbox and FragmentReports do the same clear, addAll and adapter steps. A plain rename keeps every statement, its order and its types exactly as they are, so the risk stays tiny. A refactor across fragments would need its own review. In FragmentReports the list becomes responseList, since it holds ResponseMessage. The repeated mode-preference locals in FragmentRecharge and FragmentReports become mode in each block. Those blocks are separate scopes, so reusing the one name causes no clash.

Both fields are public, so I still need to search the project for outside references to notificationListmsg11 or notificationListmsg88 on FragmentPayment and update any I find. The compiler will catch a miss, but I would rather find it by searching first. In the shown code, notificationListmsg88 does not seem to be read in this file; it is probably unused, but that needs a look before anyone deletes it. I am only renaming it here. I also need to make sure the new names do not shadow anything. pendingList is read inside the anonymous OnClickListener for btndelete and after deleteall. Neither scope can hold a local or parameter with that name, or the inner code would silently bind to the wrong variable. The same check applies to viewDialog and dialogView inside the outer onClick.

Field order, initialisers and types stay the same, and so do the static gcmMessageDataSource and the TansAdapter constructor calls; only identifiers change. The where-clause loop still sizes its array from the list and still reads from index 0 up to, but not including, size().

The test should pin down that behaviour is unchanged. Opening the report dialog should show the pending messages from the data source. Pressing delete with one or more entries should build the where clause from each getPending() value. When the list is empty, the size()>=1 guard should skip that work. After deleteall, the adapter should show an empty list. The inbox and reports screens should load and delete as before. A clean build of the whole project confirms that nothing still refers to the old field names.